RoomScenePage passes a bare 2 to setImportantForAccessibility for the room view and the back button. A comment has to explain that 2 means "not important". The call sites should state the meaning themselves. That way readers don't need the comment, and the code can't drift from it.

In RoomScenePage, HiGoalApp.roomView and backButton each get setImportantForAccessibility(2). A comment above says that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and covers both the root and the back button. The same kind of magic number appears elsewhere in the project: raw gravity values like 19 and 16, and a raw network capability 12. Those are being swapped for named framework constants too, so this page should follow the same pattern.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO on both calls and drop the comment, because the constant name already says what the comment said. I'm not adding a local constant or a helper. The framework name is the clearest option, and it matches the other call sites. The value stays 2, so nothing changes at runtime. Descriptions for cancel, save and add are still set the same way. I need to confirm that this file already imports android.view.View, or add the import. A test only needs to check that both views still report IMPORTANT_FOR_ACCESSIBILITY_NO.